The welcome screen's circle-list observer ends pull-to-refresh by calling refreshLayout.p(), a one-letter method whose meaning is unclear to anyone reading it. Please make it read as what it does, so the refresh-ending behaviour is obvious and consistent with the other refresh screens.

In WelcomeActivity the LiveDataObserver on viewModel.circleList calls refreshLayout.p() at the top of both onSuccess and onError, before deciding between the empty page, the list, or showPageError. From how it is used, p() is what stops the pull-to-refresh spinner. The same unclear names show up across the refresh screens: o() where there is no more data, l() next to p() when loading finishes, N() for the refresh listener and F(false) to turn off load-more. SmartRefreshLayout provides finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setOnRefreshListener and setEnableLoadMore. I am switching every call site to those names instead of wrapping the letters in local helpers.

In this file both p() calls become finishRefresh(), and each stays in the same place so ordering does not change. The empty-data early return still comes after the refresh ends. I still need to check that the layout type used here really exposes finishRefresh. A test should confirm the spinner stops on success, on empty data and on error.